The fragment injectors in app.di2 implement an opaque interface, rl.a_2, through a method named a(Object). Nobody can tell that these are member injectors or what a() does. They should use the standard Android injector contract, so the code reads clearly and fits normal dagger-android usage.

CheckoutIxbeRioFragmentInjector implements rl.a_2 and overrides a(Object instance). That method casts the instance to CheckoutIxbeRioFragment and then assigns its fields. The behaviour is an ordinary members injection: a wrong type throws ClassCastException at the cast, and a null gets past the cast and fails on the first assignment. The interface and method names say nothing about that. Sibling classes such as PaymentFragmentInjector2, FaqFragmentInjector and StoresMembersInjector follow the same pattern, and the factory counterpart implements rl.a_2.a_3 with a(Object). So the fix is a consistent rename to dagger.android's AndroidInjector and inject(Object), with AndroidInjector.Factory and create(Object) for factories. I am not wrapping or adapting the old interface.

Only the type and method name change here. The cast and the field assignments stay exactly as they are. Every caller that invokes a() on these injectors, and any map or wiring typed as rl.a_2, still needs a look so it can switch over. A test should check that inject() populates the fragment's fields, that a non-matching type throws ClassCastException, and that a null still fails.